StorageLocator always hands back the device's external storage root for every StorageFolder, whatever the app is configured to use. Folder paths should instead follow the app's own settings for the media storage root, so all storage lookups agree with the configured location.

Right now getPath ignores its StorageFolder argument and asks Environment.getExternalStorageDirectory() for the absolute path, which is a deprecated call (hence the suppression). It then adds File.separator if the path lacks one. So every folder resolves to the raw external storage root, and there is no way to point storage anywhere the app's settings choose. The app already keeps folder locations in appsettings.AppSettings, so I want StorageLocator to ask AppSettings.getInstance().getFolderPath for the Folder_MediaStorageRoot key from StorageFolderKeys. That makes the settings the single source of truth and drops the android.os.Environment and java.io.File imports.

The doc comment promises a path that ends in a separator. I am no longer adding that here, so I still need to check that getFolderPath keeps that promise, and also see what it returns when nothing has been configured. A test should pin down that getPath returns the configured media root exactly, with a trailing separator.